Right now, when the remote firmware info text cannot be fetched, because the server answers with an error or is unreachable, the info fetch returns an empty string. The caller then shows an empty remote build and treats it as a real, different build. A failed fetch should be clearly distinguishable from a successful one. The UI should then report that it cannot read the remote firmware info, re-enable the controls, and not try to download anything.

In fetchFileInfoFromUrl, output starts as an empty string and is only replaced when the response is successful. Both a non-successful response and an exception thrown from execute leave it as "". MainActivity compares this against mCurrentBuild. An empty remote build probably differs from the current one, so the app goes on as if there were an update. Initialising output to null gives one clear "could not read" signal for every failure path. I would rather do that than add a separate flag or throw, because the method's shape stays the same. I update the class comment to say it returns null.

MainActivity needs a null check before it shows the remote build. On null it should append an error, re-enable interaction, and return. While I'm in this class, the Okio sink in downloadImgFileFromUrl should move into try-with-resources so it gets closed even when writeAll throws. Tests should pin down null for a 500 response and after the server shuts down. They should also check that the UI shows the error, starts no download, and leaves the controls enabled.